Several Javadoc and inline comments across the coupon, cart, order, special and person-center screens name methods that no longer exist, such as loadCoupons, loadData, readArguments, restoreArguments, onPay and onPayResult. This misleads readers trying to trace where a value is used. The comments should name the methods that actually do the work.

In CouponListFragment, two comments point at methods by old names. The one on couponStatus says loadCoupons turns the tab index into a request status when pageType is 0. The one on newInstance says the argument keys must match readArguments. The work now seems to happen in onRefresh and initData, so I'm pointing the comments there. The meaning of the keys stays the same: DATA is status, DATA2 is goodsScope, DATA3 is activityId and DATA4 is pageType. The code is untouched. This is only comment wording, so there is nothing to test beyond a build.

The same stale names turn up in other comments. CouponsActivity's tab-title note refers to loadCoupons. PersonCenterFragment, CartFragment and MarketSpecialFragment mention loadData. OrderListFragment mentions onPay, onPayResult and restoreArguments. I'm fixing these together so no comment still points at a missing method. Before settling on each new name, I'll check that onRefresh, initData, onPayClick and onPaymentResult really are the methods that do what the comment describes.